Several screens, including the publish screen, call the utility library's object helpers through a class named n0 with calls like n0.n, n0.y and n0.z. Nobody can tell what these checks do without digging into the library. The checks should read as what they are, empty and not-empty tests, so that reviewers can follow the publish flow and its vote-result handling.

In the publish activity, getCurrentItem returns 0 when the view pager is empty and otherwise returns the pager's current item. onActivityResult handles only result code 5000. It forwards the intent to the first fragment, treated as a PublishPostFragment, via setVoteData. It does this only when the data is not empty, mFragments is not empty, and that fragment is not empty. All of these guards go through n0, whose method names are unclear. The same library is exposed by name as ObjectUtils, with isEmpty and isNotEmpty. I am switching the import and each call to those names and keeping every condition's meaning as it is. I am not rewriting the checks as plain null comparisons, because isEmpty also covers empty collections, and for mFragments that matters.

The home fragment, main activity, vote option adapter and contribute view model use the same helpers, so they get the same change in step. In the main activity that includes the obscure JSON helper, which becomes GsonUtils.fromJson. I also need to confirm that each mapping is right. In every call site here, n maps to isEmpty, and x, y and z all map to isNotEmpty. A test should pin down that getCurrentItem still returns 0 without a pager, and that setVoteData runs only for code 5000 with non-empty data and fragments.